The HTTP helper class reports failures to callbacks through `handleData` with bare integer codes. It uses 256 for request-level failures: no network, cancelled call, transport error, unparseable body, and non-success HTTP response. It uses 9 when the server answers but flags an error status. These numbers are scattered across every request method, so readers can't tell what they mean, and it is easy to type the wrong one. I want every such call to use the project's shared, named codes instead. The values callbacks receive must not change.

Each request method in `OkHttpUtils` follows the same pattern. It checks connectivity, enqueues the call, and in `onFailure` or `onResponse` posts a `Runnable` to `mainHandler` that calls `callBack.handleData(code, position, "", message)`. The code is always one of two literals. It is 256 for the "暂无网络" early return, for the cancelled and failed cases in `onFailure`, for the parse failure with "接口返回出错~", for the `IOException` branch, and for the non-successful response that prints "错误码：" plus the message and code. It is 9 for the case where the JSON came back but the server's status says it failed, and then the callback gets `object.optString("message")`. Some overloads pass -1 as the position and others pass the caller's `position`. That argument is separate from the code and stays as it is.

Nothing is functionally broken. The problem is that the meaning of 256 and 9 lives only in whoever wrote the file. Callbacks on the other side presumably branch on these numbers too. A stray 265 or 19 in any of the forty call sites would compile without complaint and quietly send the error down the wrong path. Giving the two categories names lets the HTTP layer and its consumers share one definition.

The plan is to use the constants class in `com.solnefen.daishu.constant.Const`, imported alongside the existing callback imports. I will write `Const.HTTP_REQ_ERROR` wherever 256 appears and `Const.HTTP_STATUS_ERROR` wherever 9 appears. I am not turning the codes into an enum or changing the `handleData` signature. That would ripple into every `ICallBack` implementation, and the aim here is a drop-in replacement that keeps the `int` contract. I also considered private constants inside `OkHttpUtils`. I'd rather not, because callers would then need a second copy to compare against, which brings back the drift problem.

The main thing to verify is the values. `HTTP_REQ_ERROR` has to be exactly 256 and `HTTP_STATUS_ERROR` exactly 9. If either differs, callbacks that still compare against literals, or against the constants with other assumptions, will change behaviour. I need to confirm both fields exist in `Const` with those values and are compile-time `int` constants. If they aren't there yet, they must be added with exactly those values, since no other code file is meant to change. I'll also keep the two categories straight. The "接口返回出错~" case is a parse failure, not a server-reported status, so it stays in the request-error bucket, and only the branches that read `object.optString("message")` get the status code.

This should be a complete sweep. That means the branches that report the cancelled call ("用户取消请求"), the overloads that take `position`, and the methods whose status-error branches sit in an if/else instead of a `switch` `break`. Leaving one literal behind would defeat the purpose. After the edit, a search of the file for `handleData(256` and `handleData(9` should find nothing. It is also worth a look at the `ICallBack` implementations and any `FileCallBack` users to see whether they compare against the raw numbers. Moving them to the constants would be a natural follow-up, but it is not required for correctness as long as the values match.

Since the change is meant to preserve behaviour, a test should pin down the codes themselves. It should assert that `Const.HTTP_REQ_ERROR == 256` and `Const.HTTP_STATUS_ERROR == 9`. With a mocked server or an offline check, it should also confirm that a connectivity failure and an HTTP 500 deliver 256 to `handleData`, and that a 200 response whose JSON signals an error status delivers 9 with the server's message. Each test should also check that the position argument arrives unchanged in both the -1 and the caller-supplied forms.